The playlist composables read a static string-array field from PlaylistComponents that the class probably no longer has under that name, so this file likely fails to compile. The reads exist only to make sure PlaylistComponents is initialized before the padding constants are set and before cover boxes are registered. Point them at the field PlaylistComponents really has, keeping that initialization order.

In three places PlaylistComposablesKt reads PlaylistComponents.strings into a local componentStrings and never uses it: in the static initializer before paddingSmall and paddingMedium are assigned, and in two composables just before SharedTransitions.register. The comments say the read only forces the JVM to initialize PlaylistComponents. My guess is that PlaylistComponents exposes its string array as MIME_TYPES, so every read of `strings` fails to resolve. I'll confirm that in PlaylistComponents. Because this file is the only one changing, I'll point all three reads at MIME_TYPES rather than add a `strings` alias there or swap in Class.forName, which would hide the initialization behind a string name. One read fixed and another missed still won't compile, so I'll change all three the same way.

The edge case is whether the read still triggers initialization. A static final String or primitive set to a constant gets inlined and would not trigger it. A String[] can't be a compile-time constant, so reading MIME_TYPES still initializes PlaylistComponents, as long as it stays a static array field. That's worth checking too. The locals and their comments stay unchanged. A test should compile the module, then check that paddingSmall and paddingMedium are set and that both cover-box composables register and clip without an initialization error.